The constructor parameters for the mapper and disposer in the single, maybe and mixed operator stubs are typed with `functional.OneArgFunction`/`OneArgAction` (and an unclear `t0_2`). The logged signatures name `io.reactivex.functions.Function`/`Consumer` and `SingleSource`. Declared types should match those signatures so callers using RxJava's functional interfaces compile against them.

Right now the `SingleFlatMapCallback` constructor takes its mapper as `functional.OneArgFunction`. Its own comment says the logged signature lists `io.reactivex.functions.Function` instead, and the message it logs names `void <init>(io.reactivex.SingleObserver,io.reactivex.functions.Function)`. The constructor always logs and throws, so behaviour is not the issue. The issue is that anything passing an RxJava `Function` does not type-check against it.

The simplest fix is to change the parameter type to `io.reactivex.functions.Function`. I keep the message strings as they are, because they already describe the target signature. I could add an adapter from `Function` to `OneArgFunction`, but that would add code to a constructor that only throws.

The same mismatch exists in `SingleMap`, `MapSingleObserver`, `SingleFlatMap`, `SingleUsing` (where `Consumer` replaces `OneArgAction`), `FlatMapMaybeObserver2` and the concat-map-single pair (where `t0_2` becomes `SingleSource`). All of these need the same change together with their imports.

The stale comment here about `OneArgFunction` still needs a look. A compile-level test should confirm that each constructor accepts the RxJava types and still throws with the same message.